When an image request fails and the model is non-null, the error drawable configured on the request is never shown. The target gets the placeholder or the fallback instead. Only a null model ever produces the error drawable. Failed loads should show the configured error drawable whether or not the model is null. Without this, users get no visual sign that a load failed.

In the failure path of SingleRequest, once requestCoordinator allows status notification, the code picks a drawable to show. It looks up errorDrawable only inside an "if (this.model == null)" block. The lookup tries requestOptions.errorPlaceholder first, then loadDrawable on errorId when that id is above 0, and caches the result in the field. So for any non-null model, drawable stays null and the code falls through to the placeholder and fallback lookups. That is the bug. An error set through options is ignored for ordinary failures such as a network error or a decode error.

I'll drop the model-null guard. The error lookup will run first and unconditionally, and drawable will be assigned from errorDrawable. The existing "drawable == null" check still moves on to placeholder and then fallback when no error drawable is configured. That keeps the order and the caching, and an errorId of 0 or less still means none. I'll update the comment to match. A test should fail a request with a non-null model and an errorId set, and check that the error drawable is delivered. It should also check that with no error configured, the placeholder is still used.